The fields that hold the window-location directory and file name are named as if they were dispatcher message data ("pendingMessage", "mediaType"). That makes the load and save code misleading to read. The names and their comments should describe what the fields really hold.

Right now the applet's init stores the result of the privileged SystemPropertyAction into Messages.pendingMessage. The window-location load and save paths then build a File from Messages.pendingMessage and Messages.mediaType. So pendingMessage really holds the directory the file lives in, probably the user's home, and mediaType holds the location file's name. The comment on mediaType ("Media type of dispatcher messages") is simply wrong. Nothing is broken at runtime. The problem is that anyone reading the load and save code can't tell which directory and file name it uses.

I'm renaming the fields to userHome and locationFileName and fixing the comment, not adding new fields alongside the old ones. Duplicates would leave two names for one value. The values and initializers stay as they are: decodeString("") and EMPTY_TEXT. Every reference has to move together: the init assignment and both File constructions in this class. I also still need to search the project for any other users of the old names. There is no behaviour to test. The build compiling is the check, and window location should still load and save as before.